The custom envelope view, like several other views and fragments, does its null checks through a helper class named `h_2` whose one-letter methods (`f`, `i`, `h`) say nothing about what they check or what they throw. Anyone reading `setControlPoints`, `onDraw`, `onTouchEvent` or the constructor has to look up that helper to learn that these calls are just null checks. The checks should be written with the standard, self-describing Kotlin runtime null-check calls. The failure behaviour and the parameter names in messages must stay the same, so that only readability changes.

Today every reference in this view is guarded through `r7.h_2`. `h_2.i(x, "name")` sits at the top of `onDraw`, `onTouchEvent` and the constructor, and it probably rejects a null parameter with a message that carries the parameter name. `h_2.f(x)` runs before almost every read of `controlPoints`, `gestureDetector` and `touchListener`, and it probably throws on null. In the other files, `h_2.h(value, "expr")` checks a returned value and labels it with the expression text. None of this can be read from the call sites. The names are unclear, and a reader cannot tell one check from another without opening the helper.

I first confirm what each `h_2` method does, because the swap is only neutral if the meanings match. I expect `f` to be a plain not-null check, `i` a parameter check and `h` an expression-value check. If so, they map onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the same string arguments: "canvas", "event", "context". If any `h_2` method turns out to throw a different exception type or build a different message, I stop and deal with that method on its own terms rather than swapping it blindly.

There are other options. I could drop the checks where the code obviously cannot see null. For example, `controlPoints` is read right after `setControlPoints` has either allocated it or left a non-null array in place. I could also use `Objects.requireNonNull`. Both change behaviour. Dropping a check moves a failure to a later array index or method call with a less useful message. `requireNonNull` gives a different message for parameters. The Intrinsics calls keep the exact semantics and read clearly, so I use them. I also leave the redundant repeated reads of `this.controlPoints` (`forX1`, `forY1` and so on) as they are, because restructuring them is a separate change.

The edge cases are the places where null really can arrive. In `onTouchEvent`, the release callback only runs when `touchListener` is non-null and `selectedPoint` is not -1, and the `h_2.f` inside that guard can never fire. It stays as a harmless `checkNotNull`. The `gestureDetector` branch is the same. `onDraw` and the constructor can be called with null from Java callers, so those parameter checks matter most, and their names must stay exact. The array-size logic in `setControlPoints` stays as it is. A longer array is replaced in the two-value branch, and an array shorter than 4 is replaced in the four-value branches. I touch none of those conditions.

The same replacement applies across the other classes that import `r7.h_2`, such as `MarkerView`, `HelpFragment` and `CreatingAudioFragment`, plus further files. There I also switch `h_2.h` calls to `checkNotNullExpressionValue`. Once no file imports `r7.h_2`, it can probably go, but I will search the project before removing it. `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath, which the project probably already has.

A test should pin down behaviour, not the helper. Calling `onDraw(null)` and `onTouchEvent(null)` should each fail with a message naming "canvas" or "event"; constructing the view with a null context fails earlier, inside the `View` constructor that runs before the "context" check. `setControlPoints` should still produce a two-value array for the one-point type and write indices 0 to 3 for the others, reusing arrays exactly as before. A touch-up with a selected point and a listener set should still call `onFingerReleased` once.